The group chat command class reaches its stored settings through two private helpers with terse, unclear names: one returns a player's configuration, the other a group's configuration. They are called all over the join, create, switch and enable/disable paths, so anyone reading the code has to keep checking what they mean. I want those helpers to have clear, descriptive names and to follow the project's usual Java naming style, the same way in every class that uses the pattern. Nothing that players see should change: the same data, in the same configs, with the same messages.

Today CommandGroupChat has two private static helpers, playerC(String) and groupC(String). playerC returns Configurations.getPlayerConfig for a player name. groupC returns Configurations.getGroupChatConfig for a group name. Almost every step of the command goes through one of them. Joining checks groupC(args[1]).getString("creator") to see whether the group exists. createGroupChat writes "creator", "creation-time" and "members" to the group config. setGroupChat(String, String) reads "groupchat.group" from the player config, removes the player's UUID from the old group's member list and adds it to the new group's. commandEnableDisable reads the current group and writes "groupchat.mode". With names that short, a line like groupC(oldGroup).set("members", ...) doesn't show which store is being written until you jump to the helper.

The need is readability, not a bug fix. I'll rename the helpers to playerConfig and groupConfig. Those names say what comes back, a FileConfiguration, and whose it is. I'm keeping them as thin private wrappers rather than inlining the Configurations calls at each site. The wrapper keeps the many call sites short, and it gives one place to change if the backing lookup ever moves. Inlining would spread Configurations.getGroupChatConfig across a dozen lines for no gain.

Both helpers are private to this class, so no caller outside it can break. I still have to update every call in setGroupChat, createGroupChat, the player/group setGroupChat overload and commandEnableDisable. That includes the spots where playerC is called several times in a row, such as building the args array for the "already in group" message. A missed call would fail to compile, so the compiler covers completeness. The bodies stay as they are: playerConfig still delegates to getPlayerConfig, and groupConfig still delegates to getGroupChatConfig. No key string, default value ("Public"), or message constant changes.

There is another class named CommandGroupChat elsewhere in the project using the same helper pattern. Its group helper goes through Configurations.getChatChannelConfig, and it uses capitalised parameter and local names like PlayerName, GroupName, Members and _oldGroupName. For consistency it should get the same helper renames, plus lower camel case for those parameters and locals. I must not touch its getChatChannelConfig lookup, because that is a different method from the one this class uses. Aligning the two lookups is not part of this work.

Because this is a pure rename, the edge cases are the ones the code already has, and they must behave exactly as before. A group counts as existing only if it has a creator. An empty group name maps to "Public". The old-group comparison ignores case. Joining "public" sets the player's group and sends GroupChatJoinGroup. Enabling or disabling while in Public still sends GroupChatAlreadyInGroup. I'll also keep the ordering of the args arrays passed to Messages.sendMessage, since the message templates rely on those positions.

A test should pin down that behaviour is unchanged rather than test the names. Creating a group should leave creator, creation-time and a one-element members list in the group config. Joining a missing group should send GroupChatDoesNotExist. Switching groups should move the player's UUID from the old members list to the new one and update groupchat.group. Toggling mode should write groupchat.mode only when the player is not in Public. If those pass after the rename, and the project compiles, the change is done.